The feedback screen's presenter and model still carry withdraw naming. The repository is WithdrawRepositoryImpl, the model method is withdraw(key, value), and the presenter takes (text, picture), yet what is actually sent is a phone number and feedback content. The feedback path should be named for what it does, so nobody mistakes it for withdrawal logic.

Right now FeedBackContract types FeedBackPresenter against FeedBackActivity and WithdrawRepositoryImpl. FeedBackModel declares withdraw(key, value, listener), and the presenter's abstract method is submitFeedback(text, picture). The repository ignores those names and passes both strings to ApiService.submitFeedback. It runs the call on the io scheduler and delivers results on the Android main thread. So the only problem is naming, which probably came from copying the withdraw feature.

I'll rename the repository class to FeedBackRepositoryImpl and rename the model method to submitFeedback(phone, content). I'll also rename the presenter's parameters to match and update the imports, the bind call, and the doc comments. Behavior should stay the same: same arguments in the same order, same schedulers, and still no null or empty check. I could just add a new method and leave withdraw in place, but that would keep the misleading name around. The class moves to a new file, so any other references to WithdrawRepositoryImpl still need a look. FeedBackActivity's call to submitFeedback needs checking too, to confirm it passes phone first and content second. A test should confirm that ApiService.submitFeedback receives phone and content in that order.